The drawing code for stone counters and stone groups allocates a throwaway copy of the destination rectangle on every draw, and its rectangle variables are called rect1 and rect2. These names say nothing about which is the sprite-sheet cell and which is the screen target. The counter and group drawing should read clearly and avoid the needless allocation, and its rendering should look exactly the same as before.

Right now, draw and draw_ghost in StoneCounter clamp grp_size to bmp_stone_counter_nb - 1. They then build rect1, the source cell in the bitmap strip (width*grp_size to width*(grp_size+1), height tall). They also build rect2, a field-by-field copy of the caller's rect, and pass both to canvas.drawBitmap. The ghost variant differs only in using a Paint with alpha 70. Copying rect gains nothing, because drawBitmap only reads the destination. So I can pass rect straight through and rename the source rectangle to frame, which says what it is: one cell of the sprite strip. The clamping and alpha stay as they are.

StoneGroup has the same pattern with pos clamped to 7, so I'll apply the same cleanup there. AwaleRule also names its counter destination rect1, and I'll rename it to counterRect for consistency. There's no behavioural change, so a test only needs to confirm that the source and destination rectangles passed to drawBitmap are unchanged, including at the clamp boundary.